AppEntry's packageName field actually holds the activity, and activityName holds the package. Every reader has to remember this swap, so mistakes creep in easily. The fields should hold what their names say, while the tags, the icons and the hidden-app handling keep working exactly as they do now.

Right now this adapter's bind tags each row with TAG_APP_PACKAGE_NAME from AppEntry.activityName and TAG_APP_ACTIVITY_NAME from AppEntry.packageName. That only looks backwards because of how the entries are filled. The other adapters, ImageLoader and UnhideClickListener repeat the same trick, and some carry comments explaining it. I'd rather not add more comments. Instead I'll make the fields mean what they say: packageName holds the package and activityName holds the activity. Every reader then follows the plain names. That means swapping the two reads here, and in AppGridAdapter, AppSelectAdapter and HiddenAppAdapter.

The values stored in the tags must not change, so the place that builds AppEntry probably needs its assignments swapped too. I still need to check that. LauncherUtils.loadAppIcon takes the activity first, so its calls now pass activityName then packageName. HiddenAppAdapter's icon-cache key keeps the activity##package order so it still matches the cached entries. Whether entry.key() agrees still needs a look. UnhideClickListener and the test helper inDrawer compare against packageName. A test should confirm that a bound row's TAG_APP_PACKAGE_NAME is the real package name.